The WeChat login entry activity still imports EventBus from the `df` package, and its return-to-home step routes to "/app/homeactivity". It should post its events on the greenrobot EventBus, so that the app's subscribers receive them, and open the home screen by its route "/app/HomeActivity".

Right now WXEntryActivity posts through `df.EventBus`, and goToHome builds the lowercase path "/app/homeactivity" with NEW_TASK and CLEAR_TOP flags. The project is moving its events to org.greenrobot.eventbus, and WXPayEntryActivity gets the same import swap. New event classes such as WxLoginEvent and WxSubscribeEvent are being added and described as posted on EventBus, so probably their subscribers listen on greenrobot. If the entry activity keeps the old bus, a WeChat login would post where nobody listens. Swapping only the import leaves the call sites alone, as long as `getDefault().post` has the same shape in both libraries. That still needs checking against the rest of the file.

The route string is case-sensitive. I'm changing it to "/app/HomeActivity" and keeping the flags as they are. I still need to confirm that the home activity really registers that exact path. A test should check that a login response posts an event the subscribers receive, and that goToHome resolves to the home screen and not to a missing route.